The video helpers in MediaSelectorUtil are fragile. When a video URI can't be read, getVideoDuration throws instead of reporting no duration, and the retriever is never released. getFirstFrameUri also leaks the retriever when anything fails partway through. When the original file can't be resolved from the URI, the first-frame image ends up with a name beginning "null", so different videos overwrite each other's thumbnails. I want duration lookup to fail quietly with 0, native resources to always be freed, and each video to get its own stable thumbnail file.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, parses it with toLongOrNull, and then releases. If setDataSource throws, which it does for unreadable or unsupported URIs, the exception goes to the caller and release is skipped. getFirstFrameUri has the same shape: release sits just before the return, so any throw from setDataSource, getFileFromUri, or file creation leaks the native retriever.

For getVideoDuration I'll wrap the work in try/catch/finally. The catch prints the stack trace, the function falls through to return 0L, and finally always releases. Returning 0 matches what the function already does for a null context or URI, so callers already handle that value. For getFirstFrameUri I'll use only try/finally and no catch. The function returns a non-null Uri, and there's nothing sensible to return if setDataSource fails, so letting the exception through keeps its current contract while still freeing the retriever. I'm leaving the body's indentation as it is to keep the change small.

The naming problem comes from videoFile?.nameWithoutExtension being concatenated into a string. When getFileFromUri returns null, that produces "null-firstframe.jpeg", one file shared by every such video. A random UUID would make a new file on every call and defeat the exists() check. UUID.nameUUIDFromBytes over the URI string is deterministic, so the same URI maps to the same frame file. Names will differ from the nameWithoutExtension ones, but only for files that were already colliding. bitmap can still be null, in which case an empty file stays behind. That is existing behaviour and I'm not addressing it here.

Tests should check four things. A bad URI makes getVideoDuration return 0 rather than throw. Two distinct unresolvable URIs give distinct first-frame files. The same URI gives the same file on repeated calls. Release still runs when setDataSource fails in getFirstFrameUri, probably checked with a mocked or instrumented retriever.